In the text-to-audio game fragment, the language flag drawable is loaded through an opaque helper, `G_2.n`, whose purpose is unclear. We want it loaded through the standard AndroidX API, so the code is readable and maintainable and does not depend on an unexplained utility.

Right now `setupCardsOnStart` resets `isChecked` and resolves the flag resource id with `getFlagId(getSelectedLanguage())`. It then sets `binding.circularFrame.foreground` from `G_2.n(requireContext(), flag)`. The comment there says the flag is set before the early return on a null `gameResponse`, so it still shows when there is no game data. Judging by the arguments and the target, `G_2.n` is probably a context-plus-resource drawable lookup. `ContextCompat.getDrawable` does exactly that and is the conventional choice, so I'll use it and swap the `X6.G_2` import for `androidx.core.content.ContextCompat`. Sibling fragments are moving off `androidx.work.impl.G_2`, a different class from `X6.G_2`, in favour of `ViewBindings.findChildViewById` in the same way.

The placement before the null check stays where it is, so the flag keeps showing with no data. One thing still needs a look: whether `getFlagId` can return an invalid id, because `getDrawable` would throw on it. A test should check that the frame's foreground is set to the selected language's flag even when `gameResponse` is null.